After a user taps the update notice and the package installer opens, backing out of the installer without installing should leave the messenger running. Today the app may end its own process a while after handing off to the installer, so it must stay alive.

In AppUpdateTest, launching MainActivity with the update tap intent already produces an ACTION_VIEW intent with the "application/vnd.android.package-archive" type, and the test then checks that the UI still shows text. It never advances time, though. The problem is probably that the update flow kills the process after a delay once the installer is started, on the assumption that installation will replace the app anyway. If the user cancels the installer, they come back to a dead app. The behaviour to fix is in AppUpdateManager or in how MainActivity handles the tap, and that code still needs a look.

The fix should leave exiting to the installer itself rather than tune a delay. The test should idle the main looper for 31 seconds, long enough to outlast any plausible short timer, then assert with assertFalse that ShadowProcess.wasKilled is false for the current pid, and only after that check the UI texts.